When tracks change quickly, the media notification and session metadata sometimes show the wrong song: a slower full notification rebuild can finish after a newer title/artist update and overwrite it. The notification should always end up showing the track currently playing.

startNotification rebuilds the session metadata, playback state and foreground notification from the song at pos, and its doc comment says it runs on a background thread. changeMetaData writes only artist and title into the session metadata. Both read pos and songsArray and push to the session, and nothing stops them from overlapping. If a rebuild for the old track is still running when changeMetaData publishes the new title, the rebuild can finish last and put stale data back. So the last writer is not the one that read the newest pos.

I'll make both methods synchronized on the same instance. They then run one at a time, and whichever runs last reads pos fresh and shows the current track. This is simpler than tagging each update with the track it was built for and dropping stale ones. Both methods keep their early return when pos is out of range. I'll update startNotification's doc comment to describe the serialization. One thing I still need to check: nothing else synchronizes on this instance while waiting on these methods, or the lock could deadlock or stall callers. A test should run changeMetaData and startNotification concurrently for different pos values and check that the final metadata matches the last pos.